When the send list is populated with data more than once, or when a map in the list holds more than one key, the expandable list shows duplicated groups and children under the wrong group. Each group should show exactly its own children.

The method that receives the list keeps mList untouched for a null or empty list. For a non-empty list it walks every map and appends each key to groupList. It inserts that key's value list into childList at index i, but i is the position of the map in the outer list, not of the group. When a map has several keys, later child lists are inserted at the same index and shift earlier ones, so group n no longer matches childList entry n. Neither list is cleared either, so a second call stacks new groups after the old ones while the new child lists are pushed in near the front.

The fix has two parts. First, clear groupList and childList only inside the non-empty branch, so an empty update still leaves the adapter unchanged. Second, append each child list so it sits in step with its group. A test should cover a map with several keys and repeated calls, and check that the group count equals the child-list count and that each group's children match.